When a GPR array file has a different number of spot rows and spot columns per grid, the loaded data is placed in the wrong cells of the spot matrix. Columns overlap or leave gaps, and values can land out of range. Every spot should map to its own row and column whatever the grid shape, so that non-square grid layouts load correctly.

The class fills selectedData by looping over grid rows i, grid columns j, and the spot rows k and spot columns l inside each grid. The row index i*no_spot_row+k is correct. The column index is j*no_spot_row+l, which uses the spot-row count as the width of a grid block. That only works when no_spot_row equals no_spot_col, and an existing comment already admits this. When the grid has more spot columns than rows, neighbouring grid blocks overlap and overwrite each other. When it has fewer, columns are skipped, and the index may run past the array if it is sized by no_spot_col. The fix is to step columns by no_spot_col: j*no_spot_col+l.

The same bad offset appears in several places. One is the early fill that assigns the small numbers 3 or 4. The others are the three assignments in the NA, parsed and empty-gene branches. All of them have to change together, or the branches will disagree about where a spot lives, so I'll also rewrite the stale comment. A test should load a grid with unequal spot rows and columns. It should check that each spot lands in a distinct cell, that no cell is overwritten, and that the last grid column fills the final columns of the matrix.